A billing period that goes through a Parcel, for example when the screen holding it is saved and restored, does not come back intact. Only its id and total value are written, and nothing rebuilds the object on the reading side. Its dates, current and closed flags, costs, covered days, balances and labels are lost, so the balance rows can show wrong figures afterwards. A period, and the period data that wraps it, should survive a parcel round trip with every field and the credit kept.

Right now `writeToParcel` on `BillingPeriod` writes just `periodId` and `totalValue`, and the class has no `CREATOR`. Anything that reads it back through `readParcelable` has nothing to rebuild from. That includes `PeriodData`, which I'm giving its own Parcel constructor. I'll keep the hand-written `writeToParcel` rather than switch to a generated implementation. I'll write every field in a fixed order and add a companion `CREATOR` that reads them back in the same order onto a fresh `BillingPeriod()`. The `CREATOR` needs `@JvmField` so Java's reflective lookup of `CREATOR` finds it as a static field. The start and end dates go through `writeSerializable`, and the read casts to `Date?`, so a missing date comes back as null. The two booleans become 0/1 ints. `utilityDollarBalance` and `dayBalance` use the double methods and the rest use floats, ints or strings. That probably matches their field types, but I should check. I should also check that `billingType` and `dateString` are nullable, since `readString` can return null. The main risk is write and read order drifting apart, so the comment on `CREATOR` will say it mirrors `writeToParcel`.

The test should build a period with an id, current flag, dates, utility and covered cost, covered days and a day balance, and wrap it in `PeriodData` with a credit. It should write that to a Parcel, rewind, and read it back through `PeriodData.CREATOR`. Then it should assert the credit, id, end date, covered cost, day balance and `isCurrent`. The same fixture has its whole cost covered, so it also pins that `getProjectedBalance` returns the plain day balance when no uncovered cost is left.